UserCell and several adapters in the yxgllib UI import per-type resource classes such as R$string and R$color and reference resources through them. Those classes are not what the Android build generates, so the files don't compile. They should use the library's standard resource class.

Right now UserCell imports com.seldaro.yxgllib.R$color and R$string. It uses R$string.article_reply_at when formatting an "@" reply name, and R$color.ask_at_user_color in getLinkColor. The resource compiler generates R with nested static classes, so code should reference R.string.x, not a top-level R$string type. The same pattern runs through AnswerdetailreplyListAdapter, BBSAdapter, CollectionsAdapter and probably more files. I'll swap the multiple R$ imports for a single import of com.seldaro.yxgllib.R and rewrite each reference as R.string, R.color, R.id, R.layout or R.drawable.

Behaviour must not change. The resource names stay exactly the same, and the format logic and type masking in UserCell are untouched. Other names with dollar signs, like BBSAdapter$2 or CollectionsAdapter$ViewHolder, are outside this task; they still need a look. The real check is that the module compiles. A simple test could confirm that getLinkColor returns ask_at_user_color.